The profile-sync client methods for pushing a changed avatar and a changed public URL carry a stray "2" suffix: updatePhoto2 and updatePublicUrl2. Their own log messages already call them updatePhoto() and updatePublicUrl(). The names should match what they do and how they log, so callers and logs read consistently.

AuthServiceClient exposes updatePhoto2 and updatePublicUrl2. Their log lines say "AuthServiceClient updatePhoto()" and "AuthServiceClient updatePublicUrl()", and a comment in updatePublicUrl2 points to "updatePhoto2". I want to drop the suffix so each name matches its log text. This is a rename only. The bodies stay as they are, including the flag resets, the try/catch in the photo path and the lack of one in the public-URL path. In ProfileUpdateWorker the two flag checks stay independent, so one run can still send both updates, one, or none.

Every caller has to move with the rename. That means this worker and QuoteStatsIntentService, which makes the same two calls behind the same "_profile_pix_change_" and "_profile_change_" flags. The comment that names updatePhoto2 must change too. I should still search the project for other references, reflection or string lookups included, because a missed call site breaks the build. A test only needs to confirm that both call paths compile and still reach the renamed methods whenever each flag is set.